Logger and CompositeAnalyticsTracker are imported from several different packages across the codebase, such as app.logging, app.error, kj, app.tracking, app.analytics and nj. Each should have one canonical home, logging.Logger and analytics.CompositeAnalyticsTracker, and every caller, including the store map view model, should use it.

The store map view model imports Logger from app.logging and CompositeAnalyticsTracker from app.tracking. Other files reach the same names through app.error, kj, app.analytics, analytics.tracking and nj. That scatter makes it unclear which class is the real one and keeps modules tied to package layouts that are being consolidated. The fix here is only a change of import lines to logging.Logger and analytics.CompositeAnalyticsTracker. Nothing else in this file needs to change, because the simple names stay the same and none of the call sites have to be touched.

A typealias or re-export in the old packages would also work, but it would keep the duplicate paths alive, so I am moving every caller instead. Before the old declarations go, I still need to search the whole project for any remaining import from the old paths. I also have to check that the new packages expose the same API. Compiling every module that uses these types is the real check.